The Smaato S2S banner treats every navigation its markup starts as a user click. Ad creatives that redirect or navigate on their own therefore open external pages and report clicks nobody made. Only navigations that follow a real user tap should count as clicks, and the rest should be dropped.

Right now the banner's shouldOverrideUrlLoading opens any non-empty URL externally through doClick and returns true. So a navigation the markup triggers by script looks the same as one the user triggered. I plan to record a tap by watching for ACTION_UP in a touch listener on the WebView. The listener returns false so the WebView still handles the touch. shouldOverrideUrlLoading will only call doClick when that tap flag is set, and it clears the flag so one tap gives one click. It keeps returning true, so navigations without a tap are simply swallowed. While I'm there, the WebView inside bannerLayout should be destroyed when the banner is torn down.

The test helper in Screen.tap calls shouldOverrideUrlLoading directly with the first href it finds. Under the new rule that call would not count as a click. So the helper first has to send an ACTION_UP MotionEvent to the WebView. Tests should check that a tapped link is counted as a click. They should also check that a navigation with no tap before it, or a second navigation after one tap, opens nothing.